The line-center calculation still returns `w_2.a` from `app.util` as its "no result" value, and it builds its alignment pairs with `app.util.h_2`. Callers and readers have to know that these stand for Unit and Pair. The rest of the text-field and screen code is moving to the plain Kotlin types. This class should return real `Unit` for type 0 and real `Pair` values for the other types, with the same behaviour, so the code is consistent and easier to read.

Today `LineCenterCalculation.invoke` switches on `type`. For type 0 it writes the first and last line centers into the two `a0_2` holders via `k(...)`. The last center is read at index `result.b.f - 1`. It then returns `w_2.a`. Type 1 and every other type cast `o` to `Q_2`, read both holders back through `j()`, and run each value through `TextFieldHost.toIntOrNull`. They pair `LineCenterAlignment.FirstLineCenter` and `LastLineCenter` with those values using `h_2`, and hand the two pairs to `z_2.H`. The only reason this file depends on `app.util` is these two helpers. The sibling lambdas (`TextFieldLambda`, `TextFieldUpdater`, `TextFieldContent`, `ScreenContent`, the icon and slot content classes) are also switching their `w_2.a` returns to `Unit`.

I'll swap `w_2.a` for `Unit` and `h_2(...)` for `Pair(...)`, drop the two `app.util` imports, and update the KDoc that says type 0 returns `w_2.a`. The `invoke` return type stays `Any?`. I won't fold the duplicated type 1 and else branches together, even though they return the same pairs. That would go beyond a type swap, and the comment already records that they match.

The risk is downstream. `z_2.H` now receives `kotlin.Pair` instances, and whatever consumes the result may still expect `h_2`. A caller might also compare type 0's return against `w_2.a` by identity. Both need a look before `app.util.h_2`/`w_2` can go away elsewhere.

A test should check several things. Type 0 stores the centers for index 0 and `f - 1`, and returns `Unit`. Types 1 and, for example, 2 give identical results containing `Pair(FirstLineCenter, …)` and `Pair(LastLineCenter, …)`. A null from `toIntOrNull` survives as a null second component.